Login crashes in three situations. The first is when the submit state is recalculated before both the terms and notifications toggles have been set. The second is when a vehicle user's response lacks a company, a car, or the car's company. The third case does not crash but hangs: if fetching the push token fails or is incomplete, login never reports success. Login should tolerate these missing values and always finish.

Today `updateSubmitEnabled` force-unwraps `termsAccepted.value` and `notificationsEnabled.value`, so whichever setter runs first throws while the other LiveData is still unset. Treating an unset value as false is the natural meaning, so I compare each with `== true` instead of adding an ordering requirement. For vehicle users, `setAdditionalCar` compares `user.company!!.id` with `vehicleTypeCar!!.company!!.id`, and any missing link throws. Switching to safe calls makes the comparison work on nullable ids. If both sides are missing, null equals null and the result is false. If only one side is missing, the result is true. I should check that this matches what the flag means elsewhere.

In the push-token callback, only the successful branch does anything. Success is probably signalled from inside `registerPushToken`. A failed or incomplete task falls through silently and `loginSuccess` is never set, unlike the catch block, which still reports success. I add an else branch that sets `loginSuccess.value = true`. Tests should cover submit staying false with one flag unset, the vehicle path with null company or car, and login completing when the token task fails.